When a phone contact has a number but no name, the contact picker for adding SOS contacts probably fails on it today instead of offering it. Such a contact should be listed and added to the group under its number, so people can pick every contact in their phone book.

In ExportContactActivity, the loop over the phone cursor reads DISPLAY_NAME and NUMBER, then calls contactName.replace("'", "") before storing the name. A contact saved without a name gives a null DISPLAY_NAME, so that replace call throws, and the activity most likely crashes instead of listing the entry. The fix is to fall back to the number as the name just before the apostrophe stripping. The number is the only useful label the user has for that entry, which is why I prefer it to skipping the row or showing an empty string.

For the test, I add a case to SosContactsTest that feeds PhoneContacts.rows a single row whose name is null and whose number is "9812345670". It opens the picker for group "2", picks row 0, moves on to AddContactActivity, and asserts with isNumberInSMS that the number is saved in that group. For that I need to import assertTrue.